Null and equality checks in our model classes are spread across two helper classes, one in the runtime package and one in app.support. They overlap in purpose. We want every model class to use the single standard Kotlin intrinsics instead, so behaviour is consistent and the duplicate helpers can go away.

SelectableItem.equals compares isSelected directly and compares circle, text and onClick through Checks.areEqual from the runtime package. onClick takes part in equality on purpose, so two items that differ only in their handler stay unequal. Other model classes, such as Setup in the same package and the schedule and load classes, use either runtime.Checks or app.support.Checks. Both provide areEqual and a parameter null check, but under different names: requireParameter in one and checkParameter in the other. Having two copies invites drift.

I'm switching each call to kotlin.jvm.internal.Intrinsics: areEqual for field comparisons and checkNotNullParameter for constructor arguments. Intrinsics.areEqual is null-tolerant and defers to equals, so it should keep the same semantics, including for the nullable fields in SelectedInterval and Loaded. I still need to check that the old helpers had no special cases. The Kotlin stdlib must be on the classpath. The remaining users of both Checks classes need the same swap before those classes can be deleted. Tests should confirm that equality is unchanged, including the rule that items differing only in onClick are unequal, and that null-parameter rejection still happens.